HomeProductTest reads the logged-in user's favourites straight from the test server. To do it, it opens its own HTTP connection, sets the authorization token, reads the body and parses the "Data" array inline. Other backend tests are about to need the same kind of authenticated "give me the server's Data at this path" check. Right now each test class would have to copy this boilerplate. That logic should live in one shared place so tests stay short and consistent.

Today the `favourites()` helper in HomeProductTest does all of the request work itself. It opens an HttpURLConnection to `server.url()` plus "/api/account/Favorites?rows=200&page=1" and sets "Authorization" to `AppConstant.TOKEN`. It then reads the stream as UTF-8, parses it with fastjson, and takes `getJSONArray("Data")`. Only after that does it map each entry's Product to its Goods_ID. Only the last step is specific to favourites. The rest is generic: an authenticated GET that returns the Data array for the logged-in user.

HomeProductTest already extends BackendTest, which owns `server` and the login helpers, so that base class is the natural home. I'll add a protected `data(String path)` there that returns the JSONArray and keeps the try-with-resources around the input stream. `favourites()` then just loops over `data(...)` and collects the Goods_IDs. It keeps its `throws Exception` signature.

Once the request code is gone, this file no longer needs the AppConstant import or the InputStream, HttpURLConnection, URL and StandardCharsets imports. The InputStream, HttpURLConnection, URL and StandardCharsets imports move to BackendTest, which already imports AppConstant, along with the JSON and JSONArray imports. JSON is probably still used elsewhere in this file, so I'll leave that import alone.

Behaviour should not change. The request still goes to the same path with the same token, and a non-2xx response still throws from `getInputStream`. The existing favourites assertions are the check: they should pass unchanged, with no new test needed.